The project still compiles against the old swipe-recyclerview API from the yanzhenjie library, with its classes under the `swipe` subpackage. The library is being moved to its newer major release, which renames those classes and their click-listener setter and moves them into the root package. Until every screen is updated, the modules will not build. This file's handover list screen needs to build again, and tapping a row must still open the same SUCCESS or WAIT list.

This activity binds `R2.id.recyclerview` to a `SwipeMenuRecyclerView` field. In `initView` it builds a `SwipeItemClickListener` lambda that looks up the `OneKeyHandonItem` at the tapped position. A fully handed-on row routes through ARouter to that datoubi's SUCCESS list, and a row with items left goes to its WAIT list. The listener is attached through `setSwipeItemClickListener`. All three names belong to the old `com.yanzhenjie.recyclerview.swipe` package. After the library upgrade those names probably no longer resolve, so the file stops compiling.

The fix is a straight rename to the newer API: `SwipeRecyclerView`, `OnItemClickListener` and `setOnItemClickListener`, all imported from the root package. The listener still receives `(itemView, position)`, so the lambda body and its routing logic stay as they are. I could wrap the library in a local abstraction, but the other screens on the same upgrade are doing the same plain rename, so I'll keep this one consistent with them. The layout XML that declares the view is probably not shown in these hunks. It still needs a look, because a fully qualified tag under the old `swipe` package would fail to inflate at runtime.

`SimpleDeleteRecyclerAdapter` is constructed with `mRecyclerView` as an argument. Its constructor, and any shared base such as the `init` signature in `FrontListPresenter`, must accept the new type too. I need to confirm that before building. A test or manual check should pin down that tapping a row still opens the right list for both the completed and the remaining case. It should also check that the position maps onto `items` the same way it did before, since the new library may handle header offsets differently.